The tests for the standard add panel carry expectations that are not settled enough to keep in the suite: the exact order and content of the notifications after a create, the refusal message for an anonymous create, and the message when the chosen object classes lack the naming attribute. They also carry an anonymous-versus-admin switch that only that anonymous check uses. I want the suite narrowed to the behaviour we can stand behind, always connecting as the admin, so it stays a trustworthy signal. Every remaining scenario should keep working unchanged.

Today `context(boolean admin)` builds the JNDI environment for the in-memory LDAP server and adds the simple-auth principal `cn=admin,o=example,c=us` with its credentials only when `admin` is true. `panel(boolean admin)` passes that flag through and wires a `StandardAddPanel` to the resulting context at `o=example,c=us`. Nearly every test asks for `panel(true)`. The NIS test calls `context(true)` directly. The only caller that passes false is the first half of `refusedCreatesGiveTheirMessages`, which creates "Nobody" anonymously and expects the `STANDARD_CREATE_ERROR_NO_PERMISSION` text under id 62.

Three expectations here are not settled. The anonymous refusal depends on how the test server treats an unauthenticated add, and it probably does not refuse in the way the panel's message mapping assumes. `createsTheEntryAndReportsAddedThenSelects` fixes the first three event ids as 61, 101, 14, plus the second event's source, their exact arguments and the post-reset card state. That is a tight contract on notification order that nothing else guarantees. `namingAttributeMustBelongToTheClasses` fixes a literal English message, "Selected objectclass(es) do not contain naming attribute uid !", and the card and button state after it. I don't want the suite to assert any of these as the intended behaviour until they are decided, so I am taking those cases out rather than rewriting them to match whatever happens now.

Once the anonymous case is gone, the boolean has no purpose. I would rather delete it than leave a parameter that everything sets to true. `context()` will always put in the simple authentication, principal and credentials. `panel()` will take no argument. The call sites in the inherited-mandatory-attributes test, the NIS test and the paste/copy test change to the no-argument forms. The rest of `refusedCreatesGiveTheirMessages` stays. It creates "Twice" as admin, checks the entry exists, then goes on to the duplicate create and its message. So the method keeps its name and its remaining refusal checks, and it loses only the anonymous prelude.

Other test classes in the project are being trimmed the same way at the same time. The registration form language test keeps only Spanish. The admin tool's invalid-task check keeps only "add". The parser tests drop the modified-since-load and data-store-move cases along with their now-unused imports. I should match that: remove what is unsettled and leave the rest as it is.

Edge cases. With no false path left, every test shares one bind identity, so any test that quietly relied on anonymous access would now run as admin. As far as I can tell, the anonymous prelude was the only one. The helpers `createPerson`, `name`, `press`, `lastText` and `find` are still used by the surviving tests, so they stay. Some imports or constants, such as `PEOPLE` or the `Arrays` import, may end up used less or not at all. I need to check that they still compile cleanly and remove any that are left dangling.

As a check, I'll run the class after the edit. I expect the remaining tests to pass unchanged. The twice-create should still produce an entry and then its duplicate message. The inherited mandatory attributes should still be marked on the attribute card. The NIS users map should still come first. Paste should still fill the cards, and copy should give them back. No new assertion is needed, because the point is to keep what the suite already pins and to stop asserting what isn't decided.